Turning live transcription on or off in the transcription settings only changes the controller's own state. The room is never told, so the TV keeps showing or hiding live transcription as before, while the settings screen acts as if the change took effect. The switch should instead ask the room to show or hide live transcription and then follow what the room reports back. Both transcription switches should also use the standard checked-change callback that the other settings panels use, and closed-caption commands should go through the conference-side API.

Today the fragment wires its two switches with setOnToggledListener and two private nested classes that implement SwitchOnToggledListener's one-argument onCheckedChanged. The closed-caption listener compares the new state with RoomModel's closed caption info and returns early if they match. Otherwise it calls controlClosedCaption on the room API and, on a zero result, feeds a clone with the new visibility to updateFontSizeLayout. It reports event 101 whether or not the command succeeded. The live transcription listener does the same early return, but then calls RoomModel.setLiveTranscriptionVisible and updates the layout from a clone. That local model write is the whole problem: no request ever leaves the controller, so the room never changes what it shows.

The fix is to send the show or hide request to the room. ZRCRequest.setLiveTranscription with LiveTranscriptionControl.ControlType.SHOW_LIVE_TRANSCRIPTION, the checked state, and no callback does that. I drop the local setLiveTranscriptionVisible call so the model stays the room's view until the room reports back. This matches how closed captions already treat the model. I could keep the local write as an optimistic update, but then the model could claim a state the room never confirmed. I still pass a clone with the new flag to updateFontSizeLayout, because the font-size row depends on both flags and the model still holds the old value.

For wiring, other panels already hang switch logic on CompoundButton.OnCheckedChangeListener; the Q&A switch listener is one example. So I switch to setOnCheckedChangeListener. I pull the bodies out of the nested classes into two package-private static methods, onClosedCaptionSwitchChanged and onLiveTranscriptionSwitchChanged. Each takes the fragment and the checked state. TranscriptionToggleListener and TranscriptionSwitchListener are still constructed with the fragment, so they have to exist as separate classes in this package. They implement the two-argument callback and forward to those methods. Keeping the logic static and package-visible also makes it easier to call directly from a test.

Closed-caption control moves from getRoomApi() to getConfApp(). The same controlClosedCaption call is used in the font-size seek bar path, so both call sites change together. I need to check that the conf app's controlClosedCaption keeps the same arguments and the same zero-means-success return, since the switch logic branches on rst == 0.

On edge cases, the early return when the checked state equals the model is unchanged for both switches, so no command goes out and no event is reported. The closed-caption result handling and the unconditional 101 report keep their current behaviour. For live transcription, the request is fire-and-forget with a null callback. If the room ignores or rejects it, the model keeps the old value and only the next room update moves the switch. Event reporting for live transcription does not change: it still reports nothing.

A test should pin down these behaviours. A live transcription toggle that differs from the model sends a SHOW_LIVE_TRANSCRIPTION request with the checked flag and leaves RoomModel's visibility untouched, and one that matches the model sends nothing. A closed-caption toggle calls the conf app with the current font size, updates the layout only on success, and reports 101 either way. A font-size change that differs from the stored size reports 102 and goes through the conf app.